When a report request is in flight and the presenter's key changes before the result arrives, the result is cached under the new key instead of the one it was requested for. Later lookups then return the wrong report. Each result should be stored under its own request's key.

Right now the doOnNext consumer in BaseReportPresenter reads the presenter's `key` field at the moment a value is emitted, not when the request is set up. The source subscribes on the io scheduler, so emission happens later and probably on another thread. If another request changes `key` meanwhile, the earlier response gets written into the cache under the newer key. That overwrites or poisons that slot. Because nothing in the class removes cache entries, the wrong value stays for the presenter's lifetime.

I'll copy `key` into a final local at the point the request starts and use that inside the consumer. This binds each response to the key that produced it.

Since puts now come from io-scheduler threads while reads probably happen on the main thread, I'll also wrap the HashMap in Collections.synchronizedMap. Any code that iterates the cache would still need its own lock on the map; that still needs a look.

A test should start a request with key A, switch to key B before the source emits, then check that A's value is cached under A and B's entry is untouched.